Forum file search hits that belong to a work package task carry the wrong identifiers. The task id field holds the task's work package id, while the task's own id ends up in the internal id field. The hit also has no work package id of its own, and it is lost when the result is sent across the wire. As a result, the client cannot link a hit to its task or its work package. The hit should report the task's real id and its work package id, and both should survive serialization.

Right now `processColumn` in this result class overwrites `taskInternalId` (first read from the file table) with `TaskTableDef.internalIdCol`, and fills `taskId` from `TaskTableDef.workPackageIdCol`. So the value called the task id is really the work package id. Nothing keeps the work package id under its own name. `writeExternal` writes a version int of 0, then the base stream, then `projectName` and `workPackageName`. `readExternal` reads them back in the same order. Of the three names, only `taskName` travels in the base stream.

The fix is to assign the columns to the fields their names describe. `taskId` takes `internalIdCol`. `workPackageId` takes `workPackageIdCol`. `taskInternalId` takes the work package id, which is the value the hit's task line is told apart from. I also write `workPackageId` with `writeLong` right after the two names and read it back with `readLong` at the same spot. Order matters here because the stream has no tags. I update the class and method comments to match. I need to confirm where `workPackageId` is declared and that it is a long. I also need to check which callers read `taskId` or `taskInternalId` expecting the old meaning, since they now get swapped values.

The version written stays 0 even though the layout grows by one long. Any stream written before this change would fail on read, so I need to check whether these results are ever persisted or exchanged between different builds. A test should run `processColumn` with distinct task id and work package id values and check each field. It should also round-trip the object through `writeExternal` and `readExternal` and assert that the names and `workPackageId` come back intact.